The convenience-store top-up screen reads the pay deadline, the three shop barcodes and the base64 barcode through lowercase property names. Those names no longer match how the wallet store shop model exposes the fields, so the screen doesn't build. Reads should follow the model's current capitalised names so payment details show again.

When the cached "ErrorCode" equals "000000", the fragment fills `deadline`, `barcode64` and `storeMoney` from `walletStoreShop` and puts the deadline into `mDeadline` through `store_value_deadline`. It also touches the three shop barcode properties, but those reads are bare expressions whose values are thrown away. The model now probably names these fields with capitals (PayDeadline, ShopBarCode1–3, Barcode64), likely to match the server JSON keys directly. So the lowercase accessors no longer resolve.

I'll rename the reads to the capitalised forms. `storeMoney` keeps its lowercase name, since nothing shows that it changed. I'm leaving the unused barcode reads as they are and not wiring them into the UI, because that would be a separate change. Other screens that read this model probably need the same rename, so I'll search for them. A test should check that deadline and barcode64 fill in from a sample response when the code is "000000" and stay at their defaults otherwise.